The group web page's "publish to group" button sends the app its own page address, with the target group in the group_id query parameter. The handler in IntentNavigator still accepts other formats the page never sends: a bare numeric id, a camel-case groupId parameter, or anything else it can parse. I want the handler to follow that one documented format, so it matches what the page actually sends and is easier to follow.

Today handleMessage returns early on a null activity or an empty message and trims the text. A message made only of digits is taken as the id. Anything else is parsed as a Uri, and for hierarchical URIs it reads GROUP_ID, then falls back to "groupId". Parse exceptions are swallowed, and messages with no id are dropped. The call to publishBlogFromGroup is then posted with runOnUiThread, because the page calls in on its bridge thread. I want to reduce this to the single contract the page follows: parse msg as a Uri, read GROUP_ID and pass it to publishBlogFromGroup. I'll update the javadoc to say the message is the group page address, and drop the final modifiers, since no inner class captures the parameters any more.

That shape removes guards, so I need to check where their work goes. A null msg makes Uri.parse throw. An opaque URI makes getQueryParameter throw UnsupportedOperationException. An address without group_id passes null into publishBlogFromGroup, and I should look at what that method does with it. Without runOnUiThread, the screen opens on whatever thread the caller is on, so I need to confirm the GroupFragment bridge hands the message over on the UI thread. A test should pin down that an address carrying group_id opens the publish screen for exactly that id. It should also record what happens for an address that has no group_id.